The alarm view's call dialog always puts "911" in its title, even when the configured emergency number is different. The line underneath already shows the real number, so the two can disagree. The title should show the same configured number, so users see clearly who they are about to call.

In displayDialogMsg, the dialog's alarmViewDialogTitle is built from the alarm_view_button_call_text string plus a hard-coded " 911". The alarmViewDialogTarget line underneath uses the same string followed by the emengencyNumber field. For any region or setup where that field is not 911, the dialog contradicts itself, and the title is the part users read first. The simple fix is to build the title exactly the way the target line is built, from emengencyNumber. I am not adding a new resource or format string. Keeping both lines the same means they cannot drift apart again.

I still need to check where emengencyNumber is set and whether it can be null or empty when the dialog opens. If it can, the title would read "… null" or end in a bare space, which is no worse than the target line already does. A test should open the dialog with a non-911 number and assert that the title text matches the target text.